The news filter list binding stores the item passed to `setItem` in a field other than the one its parent binding class probably exposes for the item. Code that reads the item through the parent then sees nothing. The bound item should be held in one place that both the parent class and the bind pass read.

Right now `setItem` writes the `ExecutiveInfoViewModel2` into `this.item`, sets dirty bit 0x20 and requests a rebind. `executeBindings` then copies `this.item` into its local `item`. The parent `ListBinding2` probably declares the item field under the name `listViewModel`. If so, whatever reads that field, such as a getter, probably still sees null. I could keep a separate field in this class, but that leaves two copies of the same state. So I'll have both the setter and the bind pass use `listViewModel`. The local variable stays `item`, so the rest of the bind logic and the 0x20 handling don't change.

Sibling binding classes that still write a field unrelated to their parent's field need the same fix. I still need to confirm that `listViewModel` in `ListBinding2` is visible here and is typed to accept `ExecutiveInfoViewModel2`. A test should call `setItem` and check two things: the parent's accessor returns that same instance, and a bind pass reads its loading and visibility flags. Passing null should leave the item cleared.